The reward word banks are read in several activity classes, but the random index fields that pick a word are named differently in each one. In this activity, the index used for the glossary bank (rewardListIndex 5, read from ScrView_1_1.glossaryWords) is called professionalWordIndex. In the sibling activities the equivalents have names like soundIndex, indexFive, maxIndexA or bonusNow. This makes it hard to see which field feeds which array and to check each field's range against its array's length. The fields should have one consistent naming across the activities, with the glossary index named after the glossary bank. Behaviour should stay exactly the same.

In this activity, each instance rolls six integer fields once, through FormulaUtils.randomInRange, and uses them to index the reward word banks. When MainActivity360_xz.rewardListIndex is 5, the code puts ScrView_1_1.glossaryWords[professionalWordIndex] into ttsTextView and also shows it in a Toast. The class Javadoc lists the same field names and warns that their ranges must stay within the array lengths. The other five names already match their banks: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex and commonWordIndex. Only the glossary one breaks the pattern. "Professional" probably refers to the strs entry "计算机专业英语2000个(default)", but the array it actually indexes is glossaryWords.

Two of the other activities are worse. They use names like maxIndexA, timeLimitA, questionIndex, bonusNow and soundIndex, or indexZero through indexFive. None of these says which bank it belongs to, so auditing the bounds means tracing every use. I'm choosing names that describe the array each field indexes, not the strs label. Naming by array is what lets a reader compare a field's range to its array's length at a glance. I'll apply the same six names everywhere: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex, glossaryIndex. Using one shared helper to generate them might be tempting, but I'm keeping this a pure rename. The generators already differ per class (randomInRange, scaledRandom, randomValue, Math.random), and so do some ranges. Changing either would alter behaviour.

Here I'm renaming the declaration, both reads in the rewardListIndex 5 branch, and the Javadoc mention. The initializer stays as it is, still randomInRange(1950.0, 1.0). Since these are public fields, something outside the class could reference professionalWordIndex, so I need to search the project for the old name before finishing. I also need to check that glossaryIndex doesn't already exist in any of these classes, to avoid a collision. The same goes for the other renamed files. In each one, every old name has to be replaced, including inside the documentation comments that list the ranges.

There's no logic change here, so the compiler is the main check. A light test would be to build an instance and confirm that glossaryIndex falls inside glossaryWords for the declared range. A test could also confirm that rewardListIndex 5 still shows an entry from glossaryWords. I'm deliberately not retuning any ranges as part of this.